When the call history requests fail, whether the server answers with an error or the network is gone, the history screen can be left with the progress dialog spinning. Search and the filter dialog may also stop working. Instead, the screen should stay usable: search just finds nothing. Applying the filter without a loaded status list should show the usual "wrong credentials" message. A filter request that errors or is lost should close the dialog with that message.

In the call history fragment, the error and failure branches of the request callbacks probably show a toast but never call the activity's cancelProgressDialog. HomeFragment has the same gap in its error branches. So a server error leaves the spinner on screen, and because the list stays empty, search has nothing behind it. The filter dialog is harder. It loads its status list from the server, so with the network down that list is empty. Apply then probably reads from it and fails instead of telling the user.

I want each failure path to end cleanly: cancel the progress, show the wrong_credentials string, and, for the filter request itself, dismiss the dialog. Guarding the status lookup in apply seems better than disabling the button. A toast explains the situation, and the dialog stays open so the user can close it or retry. Errors and transport failures come through different callbacks (a non-success response versus onFailure), so both need the same handling. I still need to check which other list fragments share this pattern; the confirmed-leads list probably does.

The test should open history while the server answers errors and assert no progress is shown. A search there should return zero rows without failing. With the network down, opening the filter should leave no progress, and apply should toast the message. Then, for both an error status and a lost request, apply should leave neither progress nor the dialog showing, and should toast the same text. I reset ShadowToast before each click so a stale toast cannot satisfy the check.